This click listener is out of step with the sync activity it drives. The activity's dialog and menu-item members have been renamed, and the menu item should be re-enabled on this click rather than marked as running. The listener needs to match again.

Right now onClick does three things on the activity, and each is skipped when its object is null. It dismisses resultDialog and sets it to null, shows progressDialog, and calls menuItem.setRunning(true). The activity now names these members mResultDialog, mWaitDialog and mMenuItem, and the sibling listeners are switching to the m-prefixed names at the same time. So this file has to follow. The intent has also changed: the click should leave the menu item usable again, so setEnabled(true) replaces setRunning(true), and the header comment changes to match.

I keep reaching into the activity's fields directly, as the other listeners do, instead of adding accessors just for this class. I keep each null guard and the order of the steps. Clearing the result dialog still matters, because DisconnectedDialogRunnable2 only builds a new notice while that field is null. A test should click and then check three things: the result dialog is dismissed and cleared, the wait dialog is shown, and the menu item is enabled. It should also click with each of the three members null and check that there is no failure.